The XML encoders in PartialBagAttribute, Apply, AttributeDesignator, TargetMatch and AttributeSelector each keep a local id string that is always empty and gets glued into the tag being written. It adds nothing to the output and only makes the encoding code harder to read. Drop it, and keep the emitted XML exactly the same.

In PartialBagAttribute's encode method, `idAttr` is set to the empty string and never reassigned before it is appended after the FunctionId attribute's closing quote. The bag-constructor Apply element therefore always comes out as the opening tag, the escaped FunctionId, then `">`. The variable is dead. It was probably a hook for an optional id attribute that never got wired up. The same pattern shows up in Apply, AttributeDesignator, TargetMatch and AttributeSelector, where the empty variable is called `idAttr`, or `id` in AttributeSelector, so all of them should be cleaned up in one pass.

I could keep the variable and document it as a future hook, but an always-empty string just misleads readers. Instead I fold the closing `">` into the literal and delete the declaration. The one thing to watch is spacing. In places like TargetMatch and AttributeDesignator, the trailing space that came after `idAttr` has to move into the literal so tag names and attributes stay separated. A test should encode each element type and compare the output byte for byte with the current result.